The bookshelf collection fragment is very hard to maintain. Its network and background calls go through opaque short names such as `ok.b()`, `k60.d()`, `p10.a()`, `a20`, `l10`, `f10` and `pq`. From those names you cannot tell which endpoint is called, which thread work runs on, or which callback is success and which is completion. The other history and donate screens share this problem.

I want these calls to read as ordinary RxJava, with descriptively named API methods, so reviewers can check threading and lifecycle at a glance. Deleting, loading and continue-reading must behave exactly as they do now.

The fragment makes three asynchronous calls today. Deleting collected novels calls `ok.b().b(globalNovelIds, token, userId)`. That call is bound to `pq.DESTROY`, subscribed on `k60.d()`, observed on `p10.a()`, and consumed by two `a20` callbacks whose method is `a`. Loading the shelf calls `ok.b().b(token, userId)` with an `l10` whose `b` receives the list and whose `a` is an empty completion. Continue-reading wraps a `Callable` in `f10.a(...)` with the same scheduler pair and another `l10`. Each of these is really a standard RxJava chain, but the naming hides it. The two overloads of `ok.b().b(...)` hit different endpoints and differ only by argument count, which is exactly where a reader can go wrong.

The fix is a straight mapping onto the real types. `f10.a(Callable)` becomes `Observable.fromCallable`. The `.b(...)` and `.a(...)` scheduler steps become `subscribeOn` and `observeOn`. `k60.d()` becomes `Schedulers.io()` and `p10.a()` becomes `AndroidSchedulers.mainThread()`. The lifecycle step becomes `compose(bindUntilEvent(FragmentEvent.DESTROY))`. `a20` becomes `Action1` with `call`. `l10` becomes `Subscriber`, with `onNext` and `onCompleted`. The API entry point gets a name that states intent: a client instance with `cancelCollection` and `getUserCollections`, and the local `chapterBuyApi` is typed as the service interface.

I could leave the helpers in place and only add comments. But comments drift, and the rest of the codebase is being moved the same way. The history sync manager, history activity and donate dialog get the same treatment, so using the real names everywhere keeps them consistent.

Edge cases are about preserving semantics, not adding any. The delete request must stay bound to DESTROY, because the surrounding comment relies on callbacks not arriving after the fragment is gone. Its success callback still removes each copied id. The adapter update and edit-mode exit still happen once, when the last id goes. The failure callback still only logs and dismisses the dialog. The loading subscriber still calls `refreshView.onRefreshComplete()` first in `onNext`, and the pull-enabled rule stays as it is. The continue-reading path still dismisses the loading dialog and routes to the reader URL when a record exists.

The `Subscriber` instances need whatever error handling they had under the old name carried over as `onError`, and I need to check that those bodies compile unchanged. The imports for `bs`, `it` and `wr` stay, since the fragment still implements `it.a` and those names are untouched here. I also need to check that every caller of the old client overloads elsewhere moves to the named methods. The other screens probably still use `ks`, which stays for now.

A test should pin down behaviour, not names. Deleting several novels should trigger a single adapter refresh and leave edit mode once. A failed delete should leave the list and edit mode intact. Destroying the fragment mid-request should produce no callbacks. Loading should complete the refresh indicator on the main thread. Beyond that, a clean compile is the main proof that each overload mapped to the right endpoint.